The session-state class in the app stores driver, server and settings values in fields named for unrelated things. For example, the server URL sits in "userName" and the driver name in "locale". Screens that read or write these values are hard to follow and easy to get wrong. Each value should be reachable under a name that says what it holds.

In this profile screen, updateProfile takes the server base URL from AppState.getUserName(). After the host reports "00000" and the local row is updated, it stores the driver's full name with setLocale and the e-mail with setDeviceId. Those names do not describe the values. AppState only noted the real meaning in comments beside each field, and setReservedThree was even spelled as a bare reservedThree. The meaning of each slot lives only in those comments, so every call site has to be read against them.

AppState's fields and accessors are being renamed after their contents: serverUrl, phoneNo, driverName, email and so on. This screen has to move to getServerUrl, setDriverName and setEmail, and the same renames apply in LoginActivity, RewardReferer and RewardReferer2. I am renaming rather than only adding aliases. The old getServerUrl alias already existed beside getUserName, and keeping both names invites the same confusion. Other call sites probably still use the old names and need a look. A test should pin down that a profile update leaves getDriverName and getEmail holding the new full name and e-mail, and that requests go to the URL set as the server URL.